When a user opens one of their past statements, the statement details screen has nothing in the account view model to read. It cannot get which statement was picked, and it cannot get that statement's lines along with their billing types. The view model should keep the opened statement and its detailed lines as observable state. The screen can then show the statement's header and one block per line. Before any statement is chosen, the state should be safely empty.

Today AccountViewModel holds state flows for status, rules and other account data. It pairs a mutable flow made with FlowUtils.c with a public ReadOnlyStateFlow wrapper, the way status wraps statusState. None of this holds past statements. So when DialogActionHandler.onStatement opens a statement, there is nowhere to put it, and the details screen has nothing to collect. I need two new pairs that follow that same pattern. One holds the chosen StatementData, exposed read-only as currentStatementDetails. The other maps each PaymentLine that has details to its parsed ChargeHistoryDependencies, exposed as statementTransactions. I am using a map instead of a list of pairs because the screen looks up the billing type per line. Keeping the mutable side separate from the read-only side matches the existing fields, so callers can observe the read-only flows, though the mutable flows are public and can still be written directly.

The starting values matter. No statement is open at first, so the selected statement begins as null, and the screen has to handle null. The lines begin as MapsKt.emptyMap() instead of null, so the screen can iterate over them without a null check. I assign both pairs in the constructor before the CoroutineLauncher calls. The existing comment warns that coroutines launched earlier might read fields that are still null.

The imports for PaymentLine, StatementData, ChargeHistoryDependencies and java.util.Map have to be added. Whatever fills these flows still needs a look, probably onStatement or the repository. A test should check that a fresh view model exposes a null statement and an empty map. It should also check that a value written to each mutable flow shows up on its read-only counterpart.